AgentsSearchViewModel does not build against the libraries it depends on. It calls short, unclear method names such as I, k, b, n, e and d on RxJava streams, the disposables container and the routers, and it imports Scope from app.scope instead of Toothpick. Nobody can tell what these calls do, and they probably don't match the libraries' public methods. Other presenters and factories have the same problem. The view model should use the real, readable library API with the same behaviour: subscriptions, refresh on the agents transaction type, navigation, back, and cleanup on clear.

Right now the view model wires everything through calls whose names tell me nothing. agentsListInteractor.observeState() gets I(handleNewData, handleLoadError). typeStream gets k() and then I({ ... }), and the result is handed to disposables.b. refresh(), clear() and loadMore() each get n(onComplete, onError). The router uses e(screen) and d(), and onCleared ends with disposables.d(). The Scope import points at app.scope.Scope, but the scope comes from Toothpick, as the Toothpick.openScope call in openSearchResults shows. So the file probably doesn't compile against the real RxJava, navigation and Toothpick types, and it can't be reviewed either.

The fix is to name each call by what the surrounding code says it must do. A two-callback call on a stream is subscribe(onNext, onError). The n(complete, error) calls on the request methods are subscribe too. b on the disposables container is add. The k() between typeStream and the subscription is, I judge, distinctUntilChanged: only a change to the agents type should trigger requestRefresh. e(screen) on both the router and the FlowRouter is navigateTo, and d() in goBack is exit. The import becomes toothpick.Scope, which matches the generated factories elsewhere that already take toothpick.Scope.

The main judgement call is disposables.d() in onCleared. I could pick dispose() or clear(), and the two differ. clear() empties the container and leaves it reusable, while dispose() marks it terminal. I'm going with clear(), which keeps the container reusable. requestDisposable and agentsSubscription are still disposed individually, as before. The distinctUntilChanged choice changes behaviour compared with a plain subscription: repeated Agents emissions collapse into one refresh. That matches the existing comment that only the agents type triggers a refresh. The error lambda on typeStream still swallows errors. scope.info.name and scope.name are both cast with as String. After the type switch I still need to check that both properties resolve on toothpick.Scope. The comment already warns that the cast throws if the name isn't a String, and I'm leaving that unchanged.

The same kind of fix is needed in the debug and search presenters, the listings presenter, the generated Toothpick factories (b becomes getInstance), the Mixpanel trigger (distinctId, alias, identify, people.set, registerSuperProperties, track), and Gson (fromJson, toJson). Several imports also need correcting, such as app.errorlog.logDebug, schedulers.SchedulerProvider and the ScreenFactory alias. I'll keep each file's behaviour as it is and only fix the names and imports.

A test should pin down a few behaviours. Emitting the agents transaction type twice in a row triggers exactly one refresh, and any other type triggers none. Data and load errors reach the store only through the observeState subscription. goBack calls exit on the router. openAgentProfile navigates to the agent screen for the given user id. After onCleared, the request and agents subscriptions are disposed and the container is cleared, so a later type emission doesn't refresh.